On the city selection screen, a location failure with any error code other than 12 does nothing visible. The user sees no failure message and gets no way to retry. Every location failure should show "定位失败" and give a way to try again, so the user isn't left on a stale or misleading label.

The location callback handles a nonzero error code by checking only for code 12. In that case it sets currentCityTV to "定位失败" in the red color, shows locationControlTV with "开启定位", and sets currentAdCode to -1. For every other code the branch falls through. The label, the control visibility and currentAdCode all keep whatever they held before. So a network or timeout failure is silent and the user has no way to recover.

I'll add an else branch that shows the same red "定位失败" text and a visible control reading "重新定位". It sets currentAdCode to 0, not -1, so the tap handler can tell "retry location" apart from "open location permission". I still need to check that the click handler for the current-city area treats 0 as a retry trigger; the comment does not say. The comment also needs updating. A test should feed a nonzero code other than 12 and confirm the text, the control label and currentAdCode 0, and confirm that code 12 still gives -1.